Callers reach ViewModelRegistry in several inconsistent ways: getInstance() followed by getViewModel, getInstance(Class), a static getViewModel, get(Class), and INSTANCE from Java. ChatTabsView uses one of these ad hoc forms. Every call site should use one uniform way of getting the shared registry and asking it for a view model, so the registry's API stays coherent.

ChatTabsView builds its viewModel by calling ViewModelRegistry.getInstance() and then getViewModel<ChatTabsPresenter>(ChatTabsPresenter::class.java), non-null-asserted with !!. Other call sites each reach the registry their own way, so the registry has to keep several entry points alive. I am settling on one form, the `instance` property followed by getViewModel. It reads naturally from Kotlin, and Java callers such as ChatRoomSpammerView can use it too. In this file the only change is swapping getInstance() for instance. The generic argument, the class literal and the !! stay as they are, so the view still gets the same ChatTabsPresenter.

The same rewrite has to reach every caller, the register fragments, settings activities, LiteMainFragment and the chat list views among them, or the build breaks once the old entry points go away. A compile of the whole project is the main check. A small test could also confirm that instance.getViewModel returns the same presenter object on repeated calls.